The pigeon data classes, `AddonListing` among them, compare and hash their fields through `kotlin.io.TextStreamsKt`. That class is a text-stream utility, and it is unclear why it would provide `deepEquals` or `deepHash`. The package should not rely on an unrelated library class for its value semantics. Equality and hashing should come from one helper that belongs to the pigeon code, so the classes build cleanly and behave predictably. The behaviour must stay the same: fields are compared pairwise in declaration order, list fields are compared by content, null-safe checks apply throughout, and the hash still follows the 31-multiplier scheme.

Today `AddonListing.equals` casts the other object and chains thirty `TextStreamsKt.deepEquals` calls over `id`, `name`, `summary` and so on through `slug`. Because of the `&&`, evaluation stops at the first mismatch. `hashCode` builds `result = 31 * result + TextStreamsKt.deepHash(field)` for the same thirty fields in the same order. The comment notes that `hasPrivacyPolicy` is boxed for the call. The only dependency behind all of this is the `kotlin.io.TextStreamsKt` import. It is unclear why a text-stream class would expose these two methods, and I don't want the data model's equality to depend on that.

The fix is to point every call at a helper inside the pigeons package, `GeckoPigeonUtils.deepEquals` and `GeckoPigeonUtils.deepHash`, and to drop the `TextStreamsKt` import. Several sibling classes already compare fields the same way, so one package-local pair of functions is the natural home. I still need to confirm that `GeckoPigeonUtils` exists with those two static methods. Its signatures must accept `Object`, so that boxed primitives, strings, doubles and lists all route through it. If it doesn't exist yet, it has to be written alongside this change. I'd rather not inline `Objects.equals` and `Objects.hashCode`. Fields like `previews`, `permissions`, `hostPermissions`, `optionalPermissions`, `dataCollectionPermissions` and `categories` are lists, and the class comment says the lists are stored as given. A helper that recurses into collections keeps the comparison content-based and consistent with how the other pigeon classes behave.

The structure of both methods stays exactly as it is. The field order in `equals` and in `hashCode` is unchanged. The 31-multiplier accumulation and its silent wraparound are unchanged. Short-circuiting on the first differing field is unchanged. Only the call target differs, so as long as the helper's semantics match for each field type, existing equality results should hold.

Edge cases to keep in mind: any field may be null, so the helper must treat two nulls as equal and one null as unequal without throwing. `hasPrivacyPolicy` is a primitive that gets boxed, so the helper has to hash a `Boolean` deterministically. `ratingAverage` is probably a floating value, and how the helper compares doubles deserves a look. Nested lists of other pigeon objects depend on those objects' own `equals` and `hashCode`, which is why the sibling classes have to move at the same time.

The same swap applies across the package. `AddonStoreInfo`, `TrackingStatisticsRecord`, `HistorySuggestion`, `TrackingStatistics` and `GeckoProxyRoutingStatus` all import `TextStreamsKt` and need the same rewrite. `TrackingStatistics.toList` currently calls `GlUtil.listOf` from `org.webrtc`, which should become `CollectionsKt.listOf`. `GeckoProxyRoutingStatus.hashCode` goes through an oddly named `TableInfo$$ExternalSyntheticOutline0.m`. It should be spelled out as an explicit expression built from the class hash, `ready` and `acknowledgedGeneration` through the same helper. I should also search the package for any other leftover `TextStreamsKt` references.

A test should build two `AddonListing` instances with identical values but distinct list instances, and assert that they are equal and share a hash code. It should then change one field at a time, including a list element and a null versus non-null field, and assert inequality. A null-heavy instance should compare and hash without exceptions. Equivalent checks on the smaller classes would confirm that the helper handles booleans, longs and nested records the same way.